CryptoSchemeInfo carries its per-scheme extras in a project-local SchemeExtra type. The media3 player code expects DRM scheme data as DrmInitData.SchemeData. Callers should be able to pass and read these extras as the media3 type directly, without having to convert them at each boundary.

CryptoSchemeInfo is a plain immutable holder with three public final fields: a UUID, an initData byte array, and an extras array of SchemeExtra. The constructor just assigns them. Because the extras use a local type, any code that talks to androidx.media3 has to map between SchemeExtra and DrmInitData.SchemeData. I want the field and the constructor parameter to use DrmInitData.SchemeData[] directly, with the import added. I am not adding an adapter or keeping a second field, because that would leave two representations of the same data inside a class that only holds values.

The field is public, so every place that builds a CryptoSchemeInfo or reads its extras has to move to the new type. Whether SchemeExtra can be deleted afterwards still needs a check. A null or empty extras array is passed through unchanged, just as it is now. A test should build an instance with a SchemeData array and confirm that the uuid, initData and extras fields return exactly what was passed in.